Two comments in the report DAO need fixing. One, on the Boolean decoding of the has-image column, refers to the same rule as "getById", which is probably not the name of the lookup in this DAO. The other runs past the line width the sibling DAOs keep to. The comments should name the right method and wrap like the rest, without any change in behaviour.

In the cursor code that decodes `_cursorIndexOfHasImage`, a comment calls the two-step conversion the same rule as getById. The rule it describes is right: NULL stays null, 0 is false and any other value is true. The problem is the name. getById is the Customer DAO's method, and the matching lookup in ReportDao is probably findById, so the comment points readers at the wrong method. I'll confirm that name against ReportDao before I write it in. Renaming the interface method to match the comment would be wrong, because it changes an API for a documentation slip. So I only change the comment.

In the constructor, the note about binding positions 1 to 25 and the id passing through nullif has a first line that is too long. I'll rewrap it to match the rewrapping done in the Customer DAO and its interface. Neither edit touches executable code, so there is no new behaviour for a test to pin down. If a line-length style check exists, it should pass afterwards.